The SDK core test for activation does not run the SDK's public initialisation. It copies the launch logic by hand: it sets up networking and calls the internal activation step behind the "already activated" check, as `SolmeRaSdk.initSDK` is meant to do. If the real init path changes, the test keeps passing on its private copy.

Several other tests in the same class also call internals directly while claiming to mirror public behaviour. The suite should check activation the way a game triggers it, through `SolmeRaSdk.init`. It should also drop the tests that only imitate public calls.

Today `activationSentOncePerInstall` calls `OkHttpInit.init` itself. Then, for each of two "launches", it checks `UserInfoOperateUtil.getActiveEventName()` for "sdkActive;". If the marker is missing, it calls `CommonPartyInit.sdkActive` with a callback that saves the event name. The comment admits this is a copy of what `SolmeRaSdk.initSDK` does. So the test checks my copy of the launch sequence, not the sequence itself. A change in the real init, such as dropping the guard or the marker, or reordering setup, would not show up.

The fix is to have each launch call `SolmeRaSdk.init(null, app, ...)` with a `KyInitCallBack`. The test waits for `onInitSuccess`, then advances the main looper by 11 seconds so the ad-id wait can run out. It then waits for the "sdkActive;" marker, as it does now. The before/after activation count, the `adid-1` check and the Firebase assertion stay as they are. They now describe what the public entry point caused.

I could keep the hand-written guard and also call init, but that would test the same thing twice and keep the copy that goes stale. Passing a null activity is what I intend here. I still need to check that `SolmeRaSdk.init` tolerates it on this path. I also need to confirm that init sets up OkHttp itself, since the explicit `OkHttpInit.init` call goes away.

The second launch is the important edge case. Init succeeds again, but activation must not be sent a second time. The unchanged count assertion after the loop is what pins that down. I use a fresh `ready` flag each launch so the first launch's success cannot satisfy the second wait. If init on the second launch never reports success, the await fails, which tells me more than a silent pass would.

The same reasoning removes the tests that exercise internals while claiming a public path:
- `configWithoutOptionalBlocksStillSucceeds` and `wrongSignIsRefused` call `CommonPartyInit.init` directly.
- `repositoryHandsServerCodesToPresenter` drives `AppCompatRepository` with an ad-hoc `BasePresenter`.
- `gameEventReachesServer` calls `DanaClient` "as SolmeRaSdk.sendGameEvent hands it on".

Removing them leaves imports unused: `BasePresenter`, `DanaClient`, `BaseApiResponse`, `AppCompatRepository`, `HttpInterfaceConfig`, `JsonParser`, `HashMap` and `assertFalse`. The activation test needs a new import for `KyInitCallBack`. `OkHttpInit` and `OnSDKConfigCallback` imports stay, probably because other tests in the class still use them. I should compile to confirm.

Related test classes get the same trim: activity-stack, foreground-debounce and user-store tests in the core rules test, and the age-limit test in the pay rules test. The feedback presenter's question-type loading goes too. For the remaining activation test, the point to pin down is this: two full `SolmeRaSdk.init` launches together raise the backend's activation count for the app, the first one after the ad-id wait, and the second sends nothing. The last activation still carries the ad id, and Firebase analytics is set up for the store build.